On the live page, several taps that should open a page in the viewer's modal web view do nothing. Tapping the group area does not open the group's page. Tapping a link in a heads-up notice's title does not open the link. A NAVER member with no stored agreement who taps the chat button does not get the agreement page. These flows are dead ends today. Each should open its page in the same modal the other live features already use.

In the fragment's setup, `showModalsAndSnackBars` receives six view models: live, notice, product, banner, event and alarm. It presumably observes their modal and snackbar requests and routes web data back through `liveViewModel.onReceiveDataFromWeb`. The chat, shopping and user view models are never passed, and neither is `CalreDexViewerGroupLiveViewModel`, so any modal those models ask for is never shown. The group one isn't even imported here. I'll pass all four into the same call rather than adding a separate observer per model, so modals keep one path and one web-data callback. `showModalsAndSnackBars` probably already takes a variable list of models, but I need to check that it accepts these four. The group model isn't held as a field, so I'll get it from `ViewModelProvider(hostFragment)`. That way it is the same instance the group area uses and not a fresh one scoped to this fragment. I should confirm the group area's code scopes it the same way.

Tests should check what the modal's web view loads. A tap on the group area should load the server's `/groups/9`. A tap on the link in a notice title should load that link. A NAVER member's chat tap on the in-app page should load the agreement URL, and the comment input should appear only after the page posts the agreement through the bridge. The existing login test asserts that no modal appears after a tap on the same overlay. Once the agreement modal opens, that is no longer true, so it should instead assert that no login page was loaded.